The map's stream layer no longer builds. Around it, the runtime, expression, vertex-buffer, datastore and track-recorder APIs it uses have been renamed or reshaped. The route state it reads has also become its own type, with its own names for loading the current stream and for ending the route. The layer has to work against these APIs as they are now, with the same behaviour as before. It should still draw the line from the target to the latest fix, add the starred streams plus the route's and the active track's streams, and clear, reload and remove streams on request.

Today the layer holds three `Value` handles: `streamModel` for the route as a `com.lanlenex.ninja.expr.Expression`, `locationSource` for the current `Location`, and `activeStreamSource` for the `TrackRecorder`. It reads them with `get()`. It reaches the runtime through `DranoRia.requireInstance()` and `Runtime.getRuntime()`. It builds its two-point line buffer with `dimensions(2).capacity(2)`, and it fetches starred streams with the datastore's `query`. None of these names line up any more with the code around the layer. The job is a port to the present API, not a change in behaviour.

The handles become `Expression<T>` from `com.lanlenex.ninja`, and every `get()` becomes `getValue()`. The route's element type is now `RouteSupport`, an interface that describes the route being followed, so `streamModel` is typed `Expression<RouteSupport>`. That file also keeps `Expression` as a typealias for `RouteSupport`. I could not lean on that alias, since a Kotlin typealias is not visible from Java, and the old code spelled out `com.lanlenex.ninja.expr.Expression` in full so it would not clash with the ninja `Expression` it now imports. Naming `RouteSupport` directly is clearer and avoids that clash altogether.

The route calls need mapping to the new method names. `getStream()` becomes `loadCurrent()`, which is documented as the route's stream and null when none is set. The existing null check still covers that case. `loadCurrent()` is declared to return a `Node?`, while the layer stores it as a `UriProvider` and calls `getUri()` on it. I still need to confirm that `Node` is a `UriProvider`. `clear()` in `clearStreams` becomes `resume()`, because its doc says it ends the route. That name is unclear beside `start` (move to the next node) and `stop` (move back), so I follow the doc comments, not the names. `reload()` and `remove(p)` keep their names, but the interface as written lists neither. That needs a look, either in the implementation or as members that still have to be added.

The other renames are mechanical. `DranoRia.getInstance()` replaces `requireInstance()`, `Runtime.getOrCreate()` replaces `Runtime.getRuntime()`, and `withComponents(2).withCount(2)` replaces the old builder calls. `queryClass` replaces `query` for the starred-stream query, and the track recorder's `getCurrentUri()` replaces `getStreamUri()`. The import of `Value` goes, and `Expression` and `RouteSupport` come in. One constructor line calls `DranoRia` a second time to fetch the runtime again. I am leaving it as it is and only renaming the call.

For edge cases, the constructor still falls back to an empty location when the route has no target. The draw path still returns early when either location has the none provider. What changes is whether `getInstance()` can be null before the application's `onCreate`, where `requireInstance()` likely failed loudly. I should check that before relying on it. The same holds for whether `getValue()` can hand back null for the route or the track recorder, because both are dereferenced at once.

A test should pin down three things. First, a layer built with no route target keeps an empty current location and draws nothing. Second, `addStarredStreams` adds a primitive for each starred stream, plus one for the route's loaded stream and one for the recorder's current URI, without adding duplicates when those primitives already exist. Third, `clearStreams` ends the route, while `reloadStreams` and `removeStream` are passed straight through to the route state.